The flow class for mapped flows with one captured value has no way to express takeWhile. When it gets kind 0, it falls through to the per-kind mapping path. The data store's data flow needs a flow that ends once a captured predicate stops holding, for example when the store closes. Kind 0 should provide that behaviour.

Today collect in f0_2 handles kind 1 by building an s0_2 combine over the upstream array with the captured transform. Every other kind collects the upstream through mapping(collector), a per-kind collector. I probably need a takeWhile here, because the data store's data flow has to stop when a predicate over its cached state fails. That predicate is probably the l1_2 kind 2 lambda, which holds while the state is not final. kotlinx already provides FlowKt.takeWhile. So I won't write a new mapping collector that has to signal early termination. Instead I'll check for kind 0 at the top of collect and delegate to takeWhile on the upstream, with the captured value as a Function2 predicate. Emissions go straight to the downstream collector, and the result from the returned flow's collect, suspended or not, is passed back unchanged.

I also need to update the class comment to describe kind 0. Whoever builds this flow has to pass a Flow as upstream and a Function2 as captured. A test should check that values pass through until the first value that fails the predicate, that collection then ends without emitting that value, and that kinds 1 and others behave as before.